The sessions injectors and factories in this package bind to an inconsistent assortment of provider and members-injector types, and the overloads that wrap a source provider are not the form Dagger's component code expects. They should use Dagger's own types so that generated components can call them directly.

Right now this members injector imports MembersInjector, Provider and ProviderAdapter from packages outside Dagger. Its second create overload takes a ProviderSource and wraps it with ProviderAdapter.asProvider, so only a Provider gets stored. Sibling files in the sessions package use yet other package names for the same roles, and even different adapter method names (adapt, asDaggerProvider). Dagger-generated components pass javax.inject.Provider into these overloads, so the current signatures probably don't line up with what the components call.

I'll switch to dagger.MembersInjector and dagger.internal.Provider, and change the overload to accept javax.inject.Provider, wrapping it with Providers.asDaggerProvider. The stored field type and the other create overload stay the same. I'm not inventing a local adapter because Dagger already has one. The same swap has to happen across the sibling injectors and view-model factories. A compile of the component is the real check, along with a test confirming injectMembers sets mediaSettingsMgr from a javax provider.